The view-binding classes for our activities, such as the wallet cash-out confirmation screen, implement butterknife's Unbinder. But they pull their view-lookup and click-listener helpers from a scattering of local packages whose names differ from file to file (viewbinder, bindings, binding). This makes the binders inconsistent with each other and with the butterknife library they are built around, and fragile wherever one of those packages is absent or diverges. Every binder should rely on butterknife's own helpers for finding, casting and click handling, with unchanged field assignments and click routing.

Right now the constructor of WalletCashoutValidationActivity_ViewBinding fills each of the activity's view fields through ViewFinder. It uses findRequiredViewAsType for typed fields such as mainTitle, account, amount, arc and the three EditTexts. It uses plain findRequiredView for the layout_shahabCode, layout_postalCode and layout_nationalCode fields. The two clickable views, buttonNext and btn_back, are looked up once with findRequiredView and then cast with castView. Each one is stored in buttonNextView or btnBackView and given an anonymous ClickListener that forwards to target.onViewClicked. ViewFinder and ClickListener come from a package named viewbinder. The sibling binders import the same-named classes from bindings and binding.

The class already imports and implements butterknife.Unbinder, so the lookup and listener helpers should come from the same library rather than from local look-alikes. Butterknife ships Utils, whose static findRequiredViewAsType, findRequiredView and castView take the same arguments already passed here. It also ships DebouncingOnClickListener as the base for click handlers. Moving onto those removes the dependency on whichever local package a given file happened to name, and it makes all the binders agree. That is why GameListActivity_ViewBinding, RecordInsuranceActivity_ViewBinding, ComRecordInsuranceActivity_ViewBinding and the other binders move in the same pass.

I could instead unify the local packages into one and keep ViewFinder and ClickListener. That would still leave a parallel copy of what butterknife already provides, and it would keep the binders tied to a helper set nobody else uses. Swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and renaming the call sites, is the smaller and clearer step. Every call keeps its arguments, ids, field-description strings and target classes exactly as they are. The error messages that name the failing field, like "field 'buttonNext' and method 'onViewClicked'", stay identical.

One thing needs care. In this file the anonymous listeners override a method called handleClick, while the other binders override doClick. I need to check which abstract method DebouncingOnClickListener actually declares. If it is doClick, as the siblings suggest, the @Override on handleClick will not compile, and this file has to be brought in line. The listeners also capture target, as the existing comment notes. So unbind still has to clear the listeners on buttonNextView and btnBackView, and I should confirm that part of the file still compiles against the new imports. Whether the debouncing base changes click timing, for example swallowing a fast second tap, is worth a look, but it is probably the intended behaviour for these buttons.

Beyond the binders shown, any other _ViewBinding class still importing from viewbinder, bindings or binding needs the same treatment. Once nothing references those packages, they can probably go, but I'll search the project before deleting anything. The butterknife dependency must expose the internal package at the version in use. That likely holds, since Unbinder already resolves, but it should be verified.

For testing, an instrumentation test should inflate the cash-out confirmation layout, construct the binder, and assert that every field is non-null and of the declared type. It should then perform a click on buttonNext and on btn_back and check that onViewClicked receives the right view in each case. After unbind, the test should confirm the fields are cleared and clicks no longer reach the activity. A layout missing a required id should still fail with a message naming the field.